CastHelper's public names do not say what they mean: "enabled" for whether casting is active, "player" for the shared cast object, and "stopCasting"/"init" for ending a session and one-time setup. Callers use other names, such as release. The names should be clear and match across the app.

Today CastHelper has a volatile boolean `enabled` and a static `G1.h_2 player`. `stopCasting(Context)` ends the current session and swallows every error. `init(Context)` returns early once `initialized` is set. The rest of the cast code reads these under other names. The player's session-unavailable path clears a cast-active flag on both the activity and CastHelper. The session listener is registered by the setup method. The exit paths in MainActivityAction call `CastHelper.release`. I want one vocabulary: `castActiveState`, `castContext`, `endSession` and `initialize`. I am choosing to rename rather than add aliases, so there is a single name for each thing.

Behaviour must not change. `endSession` still never throws, and `initialize` still does nothing when `initialized` is already true. One edge case: inside `endSession` the local `Q3.b_2 castContext` will shadow the new static field. That is harmless unless the method body needs the field. It still needs a check. MainActivityAction's two exit branches must switch to `endSession`. Every other reference to the old names also needs a look. A test should pin down that `endSession` swallows errors and that a second `initialize` call is a no-op.